Refreshing the station check-in statistics can crash or misbehave. The result is delivered on a background thread and touches the view from there, and it also fails when the screen has been left before the data arrives. Refresh results should update the UI safely on the main thread, and only while the view is still attached.

Right now `freshData` subscribes `getCheckInListOfStation()` on `Schedulers.io()` without any `observeOn`. So `onNext` runs on an IO thread and calls `getView().nofityCheckInData(mContainer)` and `showContent()` from there. Its doc comment even says it differs from `getCheckInData` on this point. Touching Android views off the main thread is wrong. The fix is to add `observeOn(AndroidSchedulers.mainThread())`, matching the other path, and to update the comment so it no longer claims the opposite. I'd rather do that than post to the main thread inside the subscriber, because the other call already follows this pattern.

The attachment check at the start of `freshData` only covers the moment of the call. By the time the async result lands, the view may already be detached, and then `getView()` would likely be null. So both `onNext` handlers, in `freshData` and in the earlier subscriber that calls `setData`, should return early when `isViewAttached()` is false. A test should cover delivery on the main thread and a no-op `onNext` after detach.